Friend events from the SDK currently land in the wrong contact list. A newly added friend, a friend whose info such as a remark changes, and a deleted friend all update the blacklist. The friend list never reflects them. The friend list should stay live with these events and the blacklist should stay untouched.

In ContactFriendshipListener, the three friend callbacks write to store.blackList. These are onFriendInfoChanged, onFriendListAdded and onFriendListDeleted. Accepting a friend application therefore makes the new friend show up as blocked. A remark set through the C2C settings never reaches the friend list's title. Deleting a friend filters the blacklist instead of the friend list. This looks like a copy-paste slip from the blacklist handlers, so the fix is to point each of the three at store.friendList. I keep the existing logic as it is: the de-duplication by contactID on add, mapping fromFriendInfo with isContact = true on info change, and filtering by userList on delete.

Entries added through onFriendListAdded don't get isContact = true, while changed ones do. That asymmetry probably deserves a look, but it isn't what's broken here. A test should drive the whole flow. Bob accepts Alice's application. The friend list then holds exactly Alice and the blacklist stays empty. Setting a remark updates the friend's title. Deleting the friend empties the friend list.